Some imports in this file point at package locations that no longer hold the symbols. One is the Optional conversion helper toOptional, imported from a short convert package. The other is QuerySnapshot, imported from a local firestore package. The same problem shows up in sibling files. The imports need to resolve to the current homes of these symbols so the module compiles again.

This file imports toOptional from convert and QuerySnapshot from firestore. Across the related files, the Optional helpers (toOptional, getOrNull, toMaybe) are being pulled together under app.convert. Other files already take QuerySnapshot straight from com.google.firebase.firestore. The old paths here probably no longer resolve, or they would split the code between two copies of the same helper. I'll point toOptional at app.convert and QuerySnapshot at the Firebase type. I won't add a re-export at the old path, because pointing at the real homes keeps a single source of truth.

I'll leave firestore.GameSnapshot alone. It is a different symbol, and I have no reason to move it. Some code here may pass QuerySnapshot values into code that expected the old firestore type, so those call sites still need a look to make sure the types line up. No behaviour changes. The check is simply that the module compiles and that the existing tests for these adapters still pass.